The CORBA skeleton, stub and helper classes are full of casts that do nothing, such as a doubled `(int[]) (int[])`, casting a fresh `int[]` to `int[]`, and casting an `org.omg.CORBA.Object` to itself. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In `TypedPushConsumerPOA`, the static block stores each operation's `int[]` pair in `_methods`, and every `new int[] {…}` is cast to `int[]` first. That cast is pointless, since `put` takes an `Object`. `_invoke` casts the lookup result to `int[]` twice when one cast is enough. The `get_typed_consumer` branch casts `_result` to `org.omg.CORBA.Object` even though it is already declared as that type. I drop the inner cast but keep one `(int[])` on the `_methods.get` result. The dictionary is typed `<String, Object>`, so that cast is still needed. Changing the map's generic type would be a wider change than this cleanup calls for.

The same pattern appears in sibling classes, for example `TypedPullSupplierPOA`, the stubs that cast `_request(...)` to `OutputStream`, and helpers that cast `read_Object()`. I clean those up the same way. If removing a cast leaves an import unused, such as `ObjectImpl` in `UTOObjectWrapperImpl`, the import goes too. Nothing at runtime changes, including the null check for unknown operations. The test is that everything compiles and the existing dispatch tests still pass.